The trim screens and subscription pages rely on a StorageConfig value named as if it were a video bitrate. In fact it is the longest clip, in milliseconds, that can be selected, and the minutes shown in unlock and purchase text come from it. The misleading name invites misuse and confuses readers. The value needs a name that says what it is, and every caller needs to use that name, with no change in behaviour.

StorageConfig.videoBitrate() returns 1200000 when isHighQuality() is true. TrimVideoActivity reads that as milliseconds: it takes the smaller of the video duration and this value and passes the result to rangeSlider.setMaxDuration. getBitrateMinutes() divides it by 1000 and by 60 to build the minutes in the unlock dialog option. The value works as a duration cap, yet its name says bitrate. The comment in TrimVideoActivity already has to explain it as milliseconds. I'll rename the methods to maxDurationMs() and getMaxDurationMinutes(). That is better than leaving the names as they are and adding comments, because the confusion happens at each call site.

Because the rename is pure, every caller has to change too. That means TrimVideoActivity, TrimVideoNewActivity (its local bitrateDuration becomes maxDuration), SubscribeActivity and SubscribeNewActivity, and the comments that mention the old name. The comparison stays as it is. When the duration is less than or equal to the cap, the duration itself is used and cast to int. The values, the integer division and the 1000 ms minimum are unchanged. A test should check that maxDurationMs() still returns 1200000 in high quality. It should also check that getMaxDurationMinutes() still gives "20", and that the slider cap for a video longer than the limit equals the limit.